The bottom payoff chart helper no longer compiles against the current chart library, whose API has changed. The draw server, the layer line view and the segment data sets now expose some members only through setters or under new names. The chart padding entity now holds float values, and entry lists must be passed with the nullable entry type the data set expects. The bottom chart should build again and behave exactly as before: same padding, shadow and blink, marker reuse, cross-line toggling and touch callbacks. That keeps the PLA screen's lower chart working alongside the top and pan charts, which are being moved to the same API.

Today BottomChartHelper writes to the server and the view through Kotlin property syntax: server.lineView, isShadowEnabled, isBlinkEnabled, marker, lineView.baseDrawServer, isShowCross, stockChartEntity. It reads server.touchY and calls setLayerCallback and setRenderVertices. It also sets integer paddings on the entity. After the chart library change, the companion helpers (PanChartHelper, TopChartHelper) call explicit setters such as setStockChartEntity and setBaseDrawServer, read touch Y through getTouchY(), and assign float paddings. That suggests these members no longer map to Kotlin properties in the way this file assumes. I probably need to confirm each one against the library, but the cause is clear: the helper was written against the old surface.

The lowest-risk fix is to follow the exact calls the sibling helpers already use, so all three chart helpers talk to the library the same way. Where the library now exposes a real property, I use assignment instead of a setter. That covers renderVertices and iconsVisible on the data set, and layerCallback on the view. Where only a setter exists, I call it: setLineView, setShadowEnabled, setBlinkEnabled, setMarkerView, setShowCross, setBaseDrawServer, setStockChartEntity. server.touchX stays a property read, because the others still read it that way. I won't add adapters or extension properties to keep the old syntax working. That would hide the real API and split style from the other helpers.

Typing needs care in two places. setEntries now takes a List<ChartEntry?>, so the entity list needs an explicit cast, matching what TopChartHelper does. The cast only holds if rateEntityList is a list of ChartEntry subtypes, which I should check. For the paddings, 16.dpToPxInt() has to become a Float. The three zero paddings become 0f so the values stay the same, only now as floats.

The order in init must not change. The marker is created once and reused on later init calls. It is rebound to the new view before it is handed to the server, and the server is attached to the view before padding and listeners are configured. Nothing in touch selection changes except how touch Y is read.

Beyond the build, a test should check three things. After init, the view has this server and the server has the reused marker. The entity's top padding equals 16dp in pixels as a float. onTouchSelect receives the server's touch X and Y, and an index of -1 when nothing matches.